The launcher's window feed ad, which opens on resume, has no central answer to which placement it uses, whether it is turned on, how many minutes must pass between two window ads, or which ad unit to load. Callers need these answers, driven by remote config, so the ad can be tuned without a release.

Today the placement-id holder only lists integer ids such as resumeId, openAd2Id, arisPageId and configId. Nothing ties the window ad to one of them or to remote settings. The new feed-ad code loads an Ad with a placement-id string and needs a context to do it. So I want small lookups next to the ids: the feed placement, which is resumeId; the gap between ads; an enabled flag; and the ad unit. The other three lookups read RemoteConfigManager through its getAdGapOnResume, getWindowAdEnabled and getAdIdWindow keys.

I keep the placement and context parameters even though nothing uses them yet. That way callers can pass the placement now, and per-placement values can come later without changing call sites. A fresh RemoteConfigManager is built on every call. That is probably cheap, but I should check. If a key is missing, the defaults matter: an interval of 0, or an empty unit id, must not cause ad spam or a load with an empty id. Tests should pin getFeedPlacement to resumeId and check that each getter returns the remote value.